The main home screen switches between its three tabs (home, message, mine) through a fragment helper from the tab layout library, but the code reaches it through an unclear class `a` in package `com.flyco.tablayout.e` and an equally unclear method `b`. That is hard to read and probably does not match what the library dependency actually publishes. I want the screen to use the library's normally named fragment-switching helper, with tab selection and the reset on a new intent behaving as before.

Today `MainHomeActivity` builds a list of `HomeFragment`, `MessageFragment` and `MineFragment` and passes it to `new a(getSupportFragmentManager(), R.id.main_fragment, fragments)`. It then calls `b(position)` from `onTabSelect` and `b(0)` from `onNewIntent`, right after `tabLayout.setCurrentTab(0)`. The names `a` and `b` say nothing about what they do, and I doubt the declared library exposes them under those names, so this is probably also a compile problem.

The tab layout library has a real helper for this, `FragmentChangeManager` in `com.flyco.tablayout.utils`. Its constructor takes the same fragment manager, container id and fragment list. Its `setFragments(int)` method shows the fragment at that index. So the fix is a direct rename in five places: the import, the field type, the construction and both call sites. The arguments and call order stay exactly the same. I'm not writing my own show/hide logic with the `FragmentManager`, because the library helper already does that and the rest of the screen is built around it. The other imports, `CustomTabEntity` and `OnTabSelectListener`, are already normal library names and don't need to change.

I still need to check that the library version in the build file really provides `FragmentChangeManager` with this constructor and `setFragments`. I also need to check that no other class in the project uses `com.flyco.tablayout.e`. For testing, the screen should show the home fragment at launch. Tapping each tab should switch to the matching fragment. A new intent should bring both the tab indicator and the visible fragment back to index 0.